Several paged lists (follow, fans, black list, bank list and probably others) tell a refresh request apart from a load-more request with bare numbers 1 and 2. Each screen repeats these numbers in its listeners and callbacks. A wrong digit would silently make the list append instead of replace, or leave the wrong spinner running. The follow screen also uses misleading parameter and adapter field names. The request kind should be readable at every call site and shared across screens, with naming consistent between them and no change in list behaviour.

Today the follow fragment's query_user_follow takes an Int `what`. The first load in onLazyInitView and pull-to-refresh pass 1, and load-more passes 2. In onSuccess, `what == 1` finishes the refresh, clears mList and refills it. The other branch appends. In onError, `what == 2` finishes load-more and anything else finishes the refresh. The fans fragment, the black list activity and the bank list activity repeat the same 1/2 convention in their own query functions. The bank list even carries a comment spelling out what 2 means, because the literal itself says nothing.

The cause is plain duplication of an unnamed protocol. Nothing ties the 1 passed from a refresh listener to the 1 tested in onSuccess except the reader's memory. I want one shared home for the two request kinds in the caconfig package, as CaRequestWhat with REFURBISH and LOAD_MORE. Every screen will import it instead of typing digits. The first load and pull-to-refresh both use REFURBISH, load-more uses LOAD_MORE, and the comparisons in onSuccess and onError test against the same names.

I considered an enum or a sealed type, which would make a stray integer impossible. But `what` is a plain Int across several screens, and some screens that also change may pass it on further. Int constants keep every signature as it is and let me convert screen by screen without touching callback types. The constants probably keep the values 1 and 2, so any caller not yet converted behaves the same, and the fragment's comment describing 1 and 2 stays accurate. I still need to confirm that when I define them.

In the follow fragment I am also fixing two naming problems. The adapter field mAdapterAndFansCa reads oddly in a fragment that shows follows, so it becomes mAdapterCa, and the fans fragment gets the same name. The adapter is still built with mode 1 here and mode 2 in the fans fragment. The parameters isRefreshing and isCanCancel go to ProgressDialogCallBack, where they decide whether the progress dialog shows and whether it can be cancelled. isRefreshing is wrong, because the pull-to-refresh path passes false. Renaming them isShowProgress and isCancel matches the names the black list activity already uses.

Edge cases are mostly about preserving behaviour. The error path must still treat everything that is not load-more as a refresh, so an unexpected value finishes the refresh indicator as before. pageNum handling does not change: refresh resets it to 1 before the request, and load-more uses the current value. The first load still passes true for both progress flags, and the listeners pass false. Besides the four screens here, other list screens probably use the same 1/2 convention. I need to search for query functions taking `what` and for literal `what == 1` or `what == 2` comparisons, so that no screen is left half converted.

A test should pin down the observable behaviour rather than the constants. A first load and a pull-to-refresh should replace the list and stop the refresh indicator. A load-more should append and stop the load-more indicator. A failed load-more should call finishLoadMore, and a failed refresh should call finishRefresh. On the follow screen, the first load should show a cancellable progress dialog and the gesture-driven requests should not show one.